The channel package doesn't build as one piece. The card factory and the module factory expect different kinds of page host. The listener and controller interfaces are empty, so their callers don't line up with them. Cards need to be created again for the home and mine pages.

ChannelViewFactory.createView takes a ControllerHolder, which the card presenters probably use to reach the auto-play, immersive and small player controllers. ModuleAdapterFactory.createModule receives a ModuleDataSource and hands it straight into createView. Two host types meet at that one call, so it only fits if one extends the other, and that needs a look. I'd rather have a single host type, ChannelHost, that both factories take. Adding an adapter or casting between the two would keep the split alive. I keep the parameter name controllerHolder so the card constructors below read the same. The early null return for a missing module or context stays as it is.

Beside this, several things must change together. PlayerController, AutoPlayController and ImmersiveController each need their methods declared. ChannelListener and ChannelPageListener need theirs too. ChannelFetcher must call onServerDataFine and onDataError, and override onPageLoaded and onPageError. HomeController's overrides move to onImageChanged and onColorChanged. The remaining implementers of the old host types still need checking. A test should pin down three things: createView returns null for a null module or context, createModule falls through to the mine-page types only when createView returns null, and the whole package compiles against the one host type.